The server GUI menus (buy, deposit, withdrawal, shop, bank and block list) and the /bank and /shop commands contain redundant code that the Kotlin compiler flags. Each handler casts its container inventory to a concrete type it never needs, the screen factories assert non-null on a parameter that is already non-null, and the commands safe-cast a player that already has the right type. The buy menu also fetches the same inventory twice under two names. This should be cleaned up so the build is quieter and the code is easier to read, with every menu behaving exactly as it does now.

Every screen handler starts by calling method_7629() and casting the result to class_1277, then uses it only to build locked class_1735 slots and to call method_5447. Those calls probably work on whatever type method_7629() already returns, so the cast does nothing except risk a ClassCastException if the backing inventory ever changes. In the buy menu it is worse: the init block fetches and casts the inventory once as customInventory, then again a few lines later as inventory, and writes to slots 18, 26 and 13 through the first name and to the button slots through the second. Both names point to the same object, so I keep one value called inventory and send every write through it. The click handler's refresh does the same fetch-and-cast, and I drop the cast there too.

The class_747 factory lambdas write inv!! when building BlockScreenHandler and BankScreenHandler. The compiler treats that parameter as non-null, so the assertion is noise and I remove it. In the command registrations, method_44023() already returns the player type that can be null, so "as? class_3222" can go. The elvis fallback must stay, because a command run from a source that is not a player still has to return 0 and not open anything.

I am not changing any slot index, lore logic or navigation. The return button still opens the block list with the same stages, page name, item list and current page. Anything that checks this work should open each menu and confirm the same items sit in the same slots. It should confirm the buy menu's add and remove buttons still refresh the lore after every click, including return and confirm. It should confirm that running /bank or /shop from the console still fails quietly with 0. The whole project should compile without the redundant-cast warnings.